The latency-logging dispatcher builds its LatencyEvent and LatencyDetail messages through the old message-builder calls: it obtains a builder from the default instance, calls copy-on-write, and then reaches directly into the builder's public instance field. The builder API is moving to the standard protobuf-lite style, where the mutable instance is read through an accessor rather than a bare field. This dispatcher should follow that API so it keeps compiling alongside the other callers being migrated. Every logged event and its field values, presence bits and order of writes must stay exactly as they are today.

Today each branch of this dispatcher that logs latency follows the same pattern. It asks LatencyEvent.DEFAULT_INSTANCE or LatencyDetail.DEFAULT_INSTANCE for a builder through createBuilder(). It calls copyOnWrite() on that builder and casts the builder's public instance field to the concrete message. It then writes a field together with its mask bit, and finally calls build(). The four spots are: the itag detail (mask 0x1); the playback-loaded event with playbackId (presenceMask 0x8000) and an optional docId (0x20000000); the stage detail from ItagType.fromValue (mask 0x10); and the bufferedMs detail (mask 0x40). In every case where a detail is attached, detailMask gets 0x8.

The need comes from the builder type, not from this file. MessageBuilder is being brought in line with the usual protobuf-lite names. Builders are obtained with newBuilderForType(), the copy step is copyOnWriteInstance(), and the mutable message is returned by instance() instead of being a field callers read directly. Other callers are being moved the same way. Probably the old createBuilder, copyOnWrite and the public instance field go away, so this file would stop compiling if left alone. The same sweep elsewhere also replaces the obscure subject calls with PublishSubject.onNext and uses mutableCopyWithCapacity for lists, which fits the goal of standard names throughout.

I am choosing a mechanical one-for-one substitution rather than restructuring. One tempting alternative is to cache the instance once per builder and skip the repeated copy calls, for example in the docId branch, which copies and re-reads the instance a second time. I won't do that. The comment in this file states that every write to a builder's instance is preceded by the copy step and asks that this order be kept. The copy can replace the instance if it has been shared since, so a stale reference could write into a built message. Re-fetching through instance() after each copyOnWriteInstance() keeps that guarantee. Typed setters on the generated classes would be another option, but they would change how mask bits are set. That is beyond what is needed here.

Edge cases stay as they are because the conditions are untouched. effectiveFormat and curLogger must both be non-null for the itag event. All four conditions must hold for the "gv" marker and event. docId is added only when it is non-empty, and its getClass() null check stays where it is. An unmapped config value gives null and nothing is logged. Buffered detail is only logged when bytes > 0, and loadReported is still set before that check. The casts to LatencyDetail and LatencyEvent now apply to the instance() result instead of the field, which should be the same object.

Beyond this file, anything else that reads builder.instance or calls createBuilder/copyOnWrite needs the same treatment. The other loggers, camera metrics and client-event dispatch are already moving. I still need to search the project for remaining uses before the old members are dropped. I also need to confirm that instance() returns the post-copy message and not a snapshot.

A test should drive each logging branch with a fake logger and capture the built events. It should assert that itag, stage, bufferedMs, playbackId and docId land in the right fields, with the exact mask bits named above plus detailMask 0x8. It should check that docId is absent, and its bit 0x20000000 clear, when the id is empty. It should also check that nothing is logged when bytes is zero or the stage value does not map.